The dialog classes use single-letter parameter names. DiaryMoreDialog's constructor and its OnClickListener callbacks (delete, edit, move, changeDate) take `p`, and the text callbacks take `s`. This makes the public callback signatures hard to read and implement. They should carry descriptive names, with behavior staying exactly the same.

In DiaryMoreDialog, the constructor takes `int p` and stores it in the `postion` field, and each method of the nested OnClickListener interface takes `int p`. From context, `p` is the list position of the diary entry the menu acts on, so I'm renaming it to `position` throughout. The same cleanup applies to `complete(String s)` in DiaryTextDialog and EditNameDialogFragment, which becomes `text`, and to `newInstance(String s)`, which becomes `title`.

This is purely a rename of parameters. Java callers bind by position, not name, so implementers of these interfaces compile unchanged. I'll still probably update their parameter names for consistency. I'm leaving the misspelled `postion` field and the "tittle" bundle key alone. Renaming the key would have to match the lookup in onViewCreated, and the comment in newInstance warns about exactly that. No test is needed beyond confirming that the build succeeds and that the dialogs still pass the same position and text through.